In an island room, the owner never sees the answer dialog or the card handout. The answer dialog, which lets the owner write their own question when the room's rules allow it, is built but nothing in the room opens it. The same holds for the dialog that hands out role cards. The owner should read the answer when the game starts. Once they finish reading, and if the question has role cards and none have been dealt yet, they should be offered the question's cards to hand out to the other seated players. Without this, custom questions and role cards cannot be used in a real game.

Right now the island room keeps a `cardSettingDialog` typed as an `IslandCardDisplayDialog`. Nothing in the room ever opens either `GuessAnswerDialog` or `IslandCardPostDialog`. The existing test only reaches them by constructing them by hand inside the room. The missing piece is hooking them to the game's lifecycle messages, so I plan to override two of them in `IslandGameRoom`: `onGameStart` and `onOwnerFinishRead`.

In `onGameStart` I call super first. Then I bail if `RoomManager.script` is null, and act only when the current user is the owner. I read `RoomManager.uploadConfig` and pass `cstAnswer` and `randomQst` into `GuessAnswerDialog` along with `script.toScriptInfo()`. I keep the dialog in a new `answerDialog` field so tests can reach it. A repeated game start should not stack dialogs, so I dismiss any answer dialog that is still showing before I build the new one.

For the handout, the room message probably does not carry the cards, so I fetch the script through `ApiClient.getGiftApi().getScript` with `RoomManager.scriptId`. I map it with `IslandMapper.toQuestionData` and take `cards`. The request runs on io, delivers on the main thread, and is registered with `callback?.addDisposable` so it is cleaned up with the room.

Several guards are needed. The handout applies only when the user is the owner, `hasCard` is set, and `cardsDealt` is false. I check `cardsDealt` and `activity.isFinishing` again in the result handler, because the cards may be dealt or the activity closed while the request is in flight. A null result or null cards just returns. A failure shows the toast "卡片加载失败". The player count comes from `seatLayout?.players`, counting every seat whose uid is not the room owner, since the owner does not get a card. That falls back to 0 if there is no seat layout. `cstCardList` is passed through so the owner can use their own cards. Confirming goes to `CardSelectionAction`. The field type changes to `IslandCardPostDialog`, so anything else that reads `cardSettingDialog` as a display dialog still needs a look.

Tests should drive this through the socket rather than by building dialogs by hand. `IslandRoomTest` needs its `seat` helper and an `enterRoom` overload that takes a script builder made package-visible. With those, a test can enter the logged-in user's own room on a script that has an answer and a config with `cstAnswer`, `hasCard` and `cstCardList`. After a pushed `SGameStart`, the test should find `answerDialog` showing that script's answer, and the custom-question flow should still send. A second test should check that the owner-finish-read message opens the handout with the question's cards, one per non-owner seat, and sends them.